Screens in the SIM activation flows report analytics under differently named screen getters, and they attach request bodies to ParamSet builders through several different methods. Tracking should use one consistent screen name everywhere, and requests should be built one uniform way, so reports line up and the code stays consistent.

In this callback, both tracked interactions pass fragment.getPageTitle() as the screen argument to trackCustomInteraction: the "display - notification message" event after navigating to the confirmation screen, and the "click - early activation" event in startEarlyActivation. The request builder attaches the SIM card order with .body(simcardOrder). Sibling classes do the same jobs through getTitle5(), getTrackingScreen(), putBody, putObject and withBody. This spread of names is the problem.

I am switching the tracker calls to fragment.getScreenName() and the body to setDataModel(simcardOrder). I am leaving the subscription id and FAILURE_SELF_HANDLED parameters as they are, so handleResponse still maps error codes to hotline statuses itself. The other activation screens need the same treatment. I still need to check whether getScreenName() returns the same value getPageTitle() did here, because otherwise the analytics labels change. A test should verify that the screen name reaches trackCustomInteraction and that the built ParamSet carries the order as its data model together with both parameters.